Null checks in InflaterSource go through `wz.D` and `wz.A`. Those names say nothing about what they do. Other code in the project uses a readable precondition helper for the same checks. InflaterSource should use it too, so its guards read clearly and match the rest of the codebase without changing behaviour.

Right now InflaterSource checks its inputs with calls whose names give nothing away. In both `i` and `a`, `wz.D(sink, "sink")` guards the sink parameter. In the refill path, `wz.A(headSegment)` guards the head segment taken from `source.e.d` before its bounds are read. Judging by the argument shapes, `D` is a named parameter check and `A` is a plain not-null check. HpackWriter is moving its null checks to `Preconditions.checkParameterNotNull`, `checkNotNull` and `areEqual`, so I'm bringing this file onto the same helper.

I'm keeping the call sites exactly where they are and swapping only the callee. That way the order of checks and the messages stay the same. I won't inline `Objects.requireNonNull`, because it probably throws a different exception type and message than the existing helper. I should confirm that `Preconditions` matches `wz`'s semantics and is importable here. I also need to check whether anything else still calls `wz`. A test should pin down that a null sink fails with the "sink" name, before `byteCount` is validated.